The order detail screen no longer builds against the current shared UI layer. The base compose activity, the shared dialog helper and the order-detail routing have changed shape, and this activity still uses the old forms: how it declares its navigation bar colour, the argument names and callback form it passes to the dialog, and how its effect handler is typed. The screen must compile again and behave exactly as before: same toasts, same payment continuation, same cancel and delete confirmation dialogs dispatching the same intents, and the same navigation bar colour.

Today `OrderDetailActivity` overrides `getNavigationBarColor()` as a function returning `UiR.color.dyna_surface_bg`. The base class probably now exposes this as an overridable `navigationBarColor` property, so the function override no longer matches anything. I will turn it into a property override and keep the same colour resource. For both `DynaDialog.show` calls, the cancel-order dialog and the delete-order dialog, the code passes `manager = supportFragmentManager`. The helper's parameter is probably now called `fragmentManager`, so the named argument has to follow it.

The `onConfirm` lambdas are the subtle part. Both currently read as plain `{ viewModel.dispatch(...) }`. I will write them with an explicit empty parameter list, `{ -> ... }`, so they are clearly zero-argument lambdas. It is unclear exactly what in the new `onConfirm` signature makes this necessary. Probably it is an overload or a function type that would otherwise resolve wrongly or ambiguously. I still need to confirm against the helper before settling on this. `onCancel` keeps its current form.

`handleOrderDetailEffect` is an expression body typed `Any` over a `when`, because the branches produce different types. That style is fragile: if a callee's return type changes, the function's inferred meaning changes with it. The value has no real use either. I will make it a block body and use the `when` as a statement, so the function returns Unit. Kotlin still requires a `when` over a sealed subject to be exhaustive, so missing `OrderDetailEffect` cases are still caught. I need to check every caller to make sure none relies on the `Any` result. I will also update the KDoc so it no longer explains an `Any` return.

The routing change means `MallOrderDetailRoute.request` can now return null, and `PaymentResultActivity` returns early in that case. Any other callers of that route probably need the same handling, which is worth a search. For tests, I want to pin down the behaviour: each `OrderDetailEffect` still triggers the same toast or payment dispatch; confirming the cancel and delete dialogs dispatches `CancelConfirmed` and `DeleteConfirmed`; dismissing them dispatches `CancelDismissed` and `DeleteDismissed`; and the navigation bar still uses `dyna_surface_bg`.